The flow balancing workbench view does not work at present. Every entry in its static string table is an empty literal, so any text, key or name the view takes from that table probably comes out blank. Labels may be empty, lookups may fail, and the view cannot drive the balancing workflow. The table needs its real entries, in the order the rest of the class indexes them.

The inlet area dropdown also has to subscribe through the selection handler that the module now provides, so that picking an area still updates the view.

Today `BFlowBalancingView` builds `stringTable` as a long array of `decodeString(xorChars(""))` calls. Every slot decodes an empty input, so whatever the class later pulls out by index is probably an empty string. That covers slot names, property keys, lexicon keys, display text and separators alike. The view compiles and loads, but anything that depends on those values either shows nothing or fails to match what it looks for.

The fix is to give every slot its actual encoded value. I am keeping the existing `decodeString(xorChars(...))` form for each entry. I could rewrite the table as plain literals or move the text to a lexicon. But the class already reads everything through this helper pair by position. The sibling classes being filled in the same way use the same pattern: `BWsDevice` with `toCharArrayMasked`, `BLonVAVSingleDuctActionsTemplate`, `BBalancerComponent` and `BWaitDialog` with `xorString`. Switching mechanisms here would mean touching every access site in the class for no functional gain. I treat the encoded values as opaque and copy them in as they are.

The main risk is ordering. The class indexes into `stringTable` by position, so each entry must land at exactly the index its callers expect. One misplaced slot would quietly swap a label for a property name. The filled table is longer than the current row of placeholders, so the layout of five per line has to be rebuilt rather than patched in place. The callers' indices also need checking against the new length. The literals contain many octal escapes such as `\042`, `\134` and `\013`. Each of these has to be a valid Java escape that the compiler reads the way the helper expects. A mistake such as reading `\0420` as anything other than `\042` followed by `0` would change the value without any warning. A few entries are very short or consist mostly of escapes, and they deserve the same care.

The second change is in the method that wires up `inletAreaDropDown`. It currently creates a `DuctAreaSelectionListener(this)` and subscribes it to `inletAreaDropDown.getList()`. The selection handler now goes by `AreaSelectionSubscriber`, so I construct that instead with the same `this` argument and the same `subscribe` call on the dropdown's list. I still need to confirm that `AreaSelectionSubscriber` exists with a constructor that takes the view and a compatible `subscribe` method. I also need to check that nothing else in the module still refers to the old name. I could inline an anonymous listener here instead, but reusing the shared subscriber keeps the selection logic in one place.

Beyond this file, the same empty-table problem is being addressed in `BWsDevice`, `BLonVAVSingleDuctActionsTemplate`, `BBalancerComponent` and `BWaitDialog`. Those cover type loading, the log prefix, dialog texts and device properties. Together they should make the view usable end to end. Other classes in the module probably follow the same pattern and still need a look.

A test should open the view on a representative balancing setup and confirm that labels and column headers are not empty. It should also check that the components the view resolves by name are found. Selecting a different inlet area in the dropdown should reach the subscriber and update the dependent fields. A cheap guard is a check that no `stringTable` entry decodes to an empty string, except any slot that is meant to be blank. Together with a check on the table's length, that would catch both missing entries and shifted indices early.